When buffered changes are flushed to the database, values held for agent id 0 are silently dropped. That agent's sets never persist, while every other agent's do. Values for agent 0 should be saved like any other non-negative agent id, and only negative ids should mean row deletion.

In writeToPersistence, each "instance.column" key in setValue maps to a list of agent ids. The loop sends only ids strictly greater than zero down the insert/update path, which reads the buffered "value|simType" string from valTable and stores simType+1. Negative ids, written by deleteRowFromBuffer, mark row deletions. Id zero fits neither case, so its buffered value is never written. The buffer is cleared after the batch write, so that change is lost for good. The cause is the strict comparison. Agent 0 is a valid agent, and the deletion convention only uses negative numbers.

The fix is to change the test to agtId >= 0 and to reword the method's doc comment to say "zero or more". I won't change the deletion encoding, because other code probably relies on it. I still need to check that the deletion branch tests for negative ids rather than using a plain else, so that zero never reaches it. A test should buffer a value for agent 0, flush, and confirm the row is persisted with the right simType. It should also confirm that a row deleted through deleteRowFromBuffer is still removed.